The adapter that shows recommended lessons calls an HTML-unescape helper through an import and method whose names say nothing about what they do. Titles should keep showing with HTML entities turned back into plain characters, but through a call whose intent a reader can see.

Right now the binder imports a class named `w` from a package whose name is also unclear, and it passes each lesson title through `w.f` before setting the name TextView. From the call site I take that call to turn HTML entities in titles back into readable text, since titles from the server probably come escaped. Nobody reading the adapter can tell that from `w.f`, and other classes repeat the same pattern. The fix is to call Apache Commons Lang's `StringEscapeUtils.unescapeHtml4` by its real name. I'm not writing a local wrapper or hand-rolled entity decoder, because the library already does the job.

I still need to check that commons-lang3 is on the dependency list and that it handles a null title the same way the old call did. The other adapters and activities that use `w.f` get the same rename. A test should check that a title holding entities like &amp; displays as plain text.